The community info screen has two problems. The report and homepage links are meant to be underlined, but setting the underline wipes out every other paint flag the text views already carry, such as anti-aliasing, so the text can render worse than the rest of the UI. The screen also keeps its list adapter attached after its view is destroyed, which can hold onto views that should be freed. I want the links underlined with their existing paint behaviour kept, and the list released when the view goes away.

Right now `tvReport` and `tvHomepage` get `paintFlags = Paint.UNDERLINE_TEXT_FLAG`. That is a plain assignment, so the underline becomes the only flag on the paint and whatever the TextView had before is dropped. The existing comment even says so. The fix is to OR the underline into the current `paintFlags`, which keeps the existing bits. It also means running this setup code more than once changes nothing. I'll update the comment to match. A test should check that the underline bit is set and that any flag present beforehand is still set.

For the list, `binding.recyclerView.adapter = adapter` is set in view setup, and nothing ever clears it. Since the adapter probably outlives the view, its link to the RecyclerView can keep the old view tree alive after the fragment's view is destroyed. I'll add a `DefaultLifecycleObserver` on `viewLifecycleOwner` that sets the adapter to null in `onDestroy`. I capture `recyclerView` in a local first instead of reading it from `binding` inside the callback, because the binding may already be cleared by then. Another `CommunityInfoFragment` has the same pattern and needs the same two fixes.